The message list fragment still reads friends and groups through the data manager's old accessor names. Those accessors are being renamed to cache-oriented names, so this fragment has to follow. Otherwise it stops compiling, and the conversation list cannot collect friend and group entries.

Right now collectFriends pulls friendsMap from dataManager.getFriendsMap(), and collectGroups pulls groupInfoMap from dataManager.getGroupInfoMap(). Each then walks the keySet and skips empty ids. The data manager is probably renaming these accessors to getFriendCache and getGroupCache, which makes it clearer that they return in-memory caches. That leaves these two call sites pointing at methods that will no longer exist. I only touch the two assignments. The loops and the TextUtils.isEmpty checks stay as they are, because the maps hold the same keys and the iteration does not change.

I could keep the old names as deprecated delegates on the manager. A straight rename is cleaner, though, as long as every caller is updated. That means I still need to check other fragments and presenters for leftover getFriendsMap or getGroupInfoMap uses. I should also confirm the new methods return the same map types that friendsMap and groupInfoMap are declared with. A test should pin down that collecting friends and groups from a populated manager still produces one conversation per non-empty id.